The logout dialog starts its request in a coroutine scope that lives beyond the dialog. If the user closes the dialog while the request is still in flight, the work keeps running. Once the dialog is gone, any pending logout work should stop, so nothing touches a dismissed dialog.

LogoutDialogFragment builds a standalone `CoroutineScope(Dispatchers.Main)` stored in `scope`, and its own doc comment admits that the scope is not tied to the dialog's lifecycle. Whatever is launched from it keeps going after the dialog closes. On completion it can touch `binding` or the fragment after they are gone, and it keeps the fragment referenced until it finishes. `onDestroyView` only calls super and does nothing about this.

I am keeping the existing scope and cancelling it in a new `onDestroy` override before calling super, rather than reworking every launch site to use a lifecycle-bound scope. That keeps the change small and local. I chose `onDestroy` over `onDestroyView` because the scope is a property of the fragment, not of its view. I also need to rewrite the doc comment so it describes the new behaviour. A test should pin down that destroying the fragment mid-request cancels the running job and that no UI callback runs after that.